The VIP guide dialog no longer compiles. Its layout binding has no `indicatorView` property any more, because the tab indicator view in the layout now goes by another id. The dialog's indicator has to keep working as before: it is wired to the view pager, takes the same colour-only tab text transition, and shows the 3dp guide scroll bar. That way the dialog builds again and still looks and behaves the same.

In `onViewCreated` the dialog reaches the tab indicator through `mBinding.indicatorView` in three places. It passes it with `mBinding.viewPager` into `IndicatorViewPager`, sets a `TabTextTransition` on it (colours from `item_text_color` and `color_BBBBBB`, text size fixed at 14f for both states), and gives it a `GuideScrollBar` of `DensityUtils.dp2px(3)`. The generated binding now exposes the view as `indicator`, so all three references break. Other places in the project are also being brought in line with their generated bindings and APIs. The fix is to point those three references at `mBinding.indicator` and change nothing else. I could rename the id back in the layout instead, but the layout's name is probably what other code expects, so I follow it.

I still need to check that the layout has only one indicator view under that id and that its type still offers `setOnTransitionListener` and `setScrollBar`. The adapter setup using `visiblePrivilegeTypes` stays the same. A test should open the dialog, swipe pages, and confirm that the indicator tracks the page with the colour change and the 3dp scroll bar.